The selection parameter components are built inconsistently. The same option list is passed under different parameter names, such as bodyTypes, options, fuelTypes or equipmentOptions, depending on the component and even the call site. Wrapping a component into an insertion component also reads awkwardly. I want one uniform way to build and wrap every parameter component, so the actions stay easy to read and keep in line.

In OnlineModelYearSelectedAction, the body type step is built as BodyTypeComponent(bodyTypes = bodyTypeOptions) and then passed to the free-standing createNewInsertionComponent(bodyTypeComponent). Elsewhere, BodyTypeComponent is called with options, FuelTypeComponent with options or fuelTypes, and EquipmentComponent with equipmentOptions. The component constructors are moving to a single arguments parameter, and createNewInsertionComponent becomes a call on the component itself. Every call site has to follow, including ones I have not touched yet, which still need a look. A matching rename probably also hits FuelTypeOption (name to label) and FuelTypeSelectedEvent (fuelCategoryId to fuelTypeId).

Here the behaviour should not change. The guard stays as it is: a body type component is appended only when the list is empty or no SelectionComponent already holds a BodyTypeComponent. An existing component keeps its earlier options. A test should pin down three things. The first model-year event appends exactly one body type step carrying the loaded options. A repeated event does not add a second step. A repeated event also does not replace the earlier options.